Several Robolectric tests each define their own private helper that idles the main looper until a condition holds or a value appears. The copies differ in timeout, sleep interval and how they fail, and one even returns null instead of failing. Tests should wait on the main looper in one consistent way, with a sensible default timeout and a clear failure, so they stay readable and behave alike.

In this test, the copilot test, `waitFor` loops for up to 5 seconds. Each pass idles the main looper's shadow, returns if the check passes, and otherwise sleeps 10 ms. When time runs out it calls `fail("timed out")`. The chat goals test has an identical copy. The reward calendar test uses a 10 second deadline and ends with `assertTrue`. The chat send and message stream tests have a value-returning `awaitOnMain`. The startup test repeats 400 times with 25 ms sleeps and returns null. These are six copies of one idea. I'll put a shared value-returning waiter and a boolean variant in a `testing` package. Both take an optional timeout that defaults to 5 seconds, so callers that used 10 seconds can pass it explicitly.

One edge case is the order of operations. The shared loop idles and checks once more before it tests the deadline, so a condition that becomes true right at the timeout still passes. When it does time out, it throws an AssertionError, which is what `fail` produced. The startup test's call sites then fail properly instead of handing null to `assertNotNull`. In this file I only swap the two call sites to `awaitMain` and drop the local helper. The now-unused `Looper` import can stay for now. The tests' assertions stay the same: gems are left unchanged when the action costs too much, and only m2 is charged and sent.